The recorder classes have accumulated noise that makes them hard to read. There are magic clamp limits written as 32767 and -32768 with redundant short casts. There are arithmetic no-ops such as "- 0" and "+ 0" in the volume-display scaling, and casts to int on values that are already int. In the MP3 recorder there is also an unused local left over from file opening. I want these cleaned up so the audio path reads plainly. Recording, clamping, volume display and MP3 output must behave exactly as they do now.

In the MP3 recorder's position-update handler, each gained sample in buf1stereo is clamped against the literals 32767 and -32768. Each literal is cast to short and then widened straight back into the wider variable, so the casts do nothing. Using Short.MAX_VALUE and Short.MIN_VALUE states the intent directly and keeps the comparisons identical: greater-than max, less-than min, then the existing (short) cast into bb.putShort. The FLAC recorder already clamps against Short.MAX_VALUE, so this also brings the two into line. The volume scaling computes iVol from var times 2 minus 0, times 250, divided by 655360f, plus 0. Dropping the zero terms leaves the same long-then-float evaluation order, so iVol does not change.

In the stop path, lameEncodeFlush receives "(int) mp3buf_size". Since the Lame binding takes an int mp3buf_size, the cast is redundant if the field is already an int. I should confirm that the field really is an int before removing the cast. The local String mode = "w+b" is never used, because openMp3File takes only the path, so it can go.

I am deliberately not renaming mp3buf here, as is being done in the Ogg and FLAC recorders. In this file the name is accurate. A test should check that clamping still saturates at both extremes for gains above 1, with no wraparound. It should also check that iVol for a known variance matches the old value, for example about 762 for variance 1,000,000.